The permission request and check calls report more than one result. They emit once for the initial "no activity yet" placeholder and again once a real activity is available, and a step that has nothing to report cannot express that. Callers want one final answer per call, or none, instead of a stream they must trim themselves.

Each of the three entry points builds the same chain today. It filters the activity stream, takes the first match, prepends an empty Optional with startWithItem, and then uses switchMapSingle to call requestPermissionsForActivity, checkPermissionsForActivity or checkPermissionsGranted. Because of the prepended empty item, the caller gets a stream rather than a single outcome. A Single-based step also has no way to finish without a value when there is no activity to act on. I will make those helpers return Maybe, which has to change alongside, and switch to switchMapMaybe. When a real activity arrives, switchMapMaybe still disposes the placeholder's pending work. Then I collapse the result with lastElement, so each call resolves to a Maybe holding at most the final outcome. I prefer this to a plain take(1), which would keep the placeholder's answer instead of the one for the real activity. Callers that expect the old stream type will need updating.

A test should pin down several cases. Exactly one value should arrive when an activity is present from the start, and also when it appears later. The result should complete empty when the helper yields nothing. One edge case needs a look: if no activity ever matches, the upstream after take(1) probably never completes, so lastElement would not emit.